Loading and saving the project configuration leaks file handles, because the streams that read and write ProjectConfig.xml are never closed. On some platforms this can leave the file locked or a save incompletely flushed. Also, the singleton is published before its XML serializer is fully configured, so another thread can pick up a half-ready instance. Both should be fixed so config I/O is reliable.

Inside the double-checked block of getInstance, the singleton is assigned to instance first and only afterwards is the static xstream built and configured: allowTypes, the "ProjectConfig" alias, and annotation autodetection. A second thread that finds instance non-null skips the lock, so it can load or save while xstream is still null or only partly set up. The existing comment already states that load and save depend on getInstance having run. I will move the construction of instance to the end of the block, after xstream is ready. I also need to check whether the constructor itself loads the config. If it does, it needs xstream to exist before it runs, which is another reason to construct it last.

In loadConfig, the FileInputStream is opened but never closed. In saveConfig, the FileOutputStream is never closed or flushed. I will wrap each stream in try-with-resources. I could add manual close calls in finally blocks, but that is wordier and easy to get wrong. Once saveConfig uses try-with-resources, the automatic close can throw IOException, so its catch must widen from FileNotFoundException to IOException, and the java.io.IOException import is needed. loadConfig already catches Exception, so nothing more changes there. A test should save a config, reload it, and confirm the values round-trip. It should also confirm the file can be deleted or overwritten straight after a save or load, which shows the handle was released.